When an exhibitor is created with a mix of existing image URLs and newly picked photos, the saved image list can come out wrong. Sometimes it has a stray trailing comma. Sometimes a new photo is counted in the wrong group or counted twice, because several compressed files get the same name. The product and cover image lists should hold exactly the images the user chose.

When the submit path builds proImgStr and coverImgStr, it takes the existing URL list from the upload view. If that list is not empty, it always appends a comma and then the result of PhotoDataUtil.getPicsToString for the new pictures. When proPics or coverPics is empty, the appended part is probably an empty string, and the request carries a trailing comma. The fix is to append only when the pic list has entries. Keeping the check at the call site is cleaner than changing getPicsToString, because other callers may rely on its current output.

The second problem is in the compression loop. Each file is named "forumActivityPhotos_" plus System.currentTimeMillis() plus ".jpg". Several files saved within the same millisecond, even across both groups, get identical names. The comment there already says getRequestPics matches server results to groups by name, so a clash puts an image in the wrong group or counts it twice. Adding a per-call index is not enough. partsList.size() grows across calls, if partsList is shared, which still needs a check. Appending it as "_" plus the count makes names unique within a submit. A test should pin down distinct names for two lists compressed in the same millisecond, and no trailing comma when either new-pic list is empty.